The patient module list screen no longer builds against the current shared code. It still uses the old view-binding field names for the visit-name text and the header title, the old way of reading the shared prescreen data, and the old property-style access to the prescreen repository. Its view lookups also do not type-check where non-null views are needed. Please bring the screen in line with the current APIs so the project compiles again. It must behave exactly as before: the same header title, visit name, window date, request parameters and row-click navigation state.

Right now `UQEPatientModuleListActivity` binds its views by hand in `bindView`. It takes the first child of the `android.R.id.content` frame as the layout root. It wraps the toolbar's parent in `LayoutHeadViewBinding` and the `rl_empty` view in `LayoutEmptyViewBinding`. It then writes the visit name into `binding.visitNameText`, and the title into `headBinding.titleText` both in `initToolbar` and in the patient-info callback. It reads the patient id with `getPrescreenData(this)` in two requests. When a row is clicked, it sets `PrescreenRepository.instance.visitId` and `.dataId` before starting the next page.

None of these calls matches the shared code any more. Other screens, such as `QuickEntryProcessActivity`, get the same switch to `getPrescreenData()` with no argument, and already call `PrescreenRepository.getInstance().setVisitId(...)` / `setDataId(...)`. So the helper no longer takes a context, and the repository is reached through a getter and explicit setters rather than Kotlin properties. The generated binding classes expose the visit-name and title views as `tvVisitName` and `tvTitle`, probably because those are the view ids in the layouts. The `findViewById` results are now treated as nullable, so passing them straight into `bind(...)` or reading `.parent` on them fails to compile.

I'll fix this by following the new APIs rather than adding shims. I could put back a one-argument `getPrescreenData(context)` overload, or add property accessors to the repository. That would keep the old calls alive in parallel with the new style that the sibling activities use. The changes here are small and mechanical, and `QuickEntryVisitListActivity` and `UQEMultiVisitProcessActivity` get the same edits for the same reasons. Matching them keeps one style across the code.

On nullability, I'll assert non-null with `!!` on the content frame, the toolbar lookup and the `rl_empty` lookup. `bindView` already depends on these views existing: the base class inflates `getLayoutId()` into the content frame, and the head and empty layouts are part of that layout. If one of them were ever missing, binding would fail anyway, so an immediate exception at the lookup is clearer than carrying a null into `bind`. I won't add a silent null check, because that would only hide a broken layout. The toolbar's parent is still cast to `View`, since the header binding's root is that parent, as the existing comment explains.

Behaviour must stay as it is. The title still falls back from full name to short name to the reserve number alone, with the reserve number appended after a space. The window-date visibility logic stays the same. Both requests keep the same parameter keys. Every row still writes this screen's `visitId` and `dataId` to the repository before navigating. Only the access paths change, not the values. The other callers outside this file that still use the old forms need a look as well, since the build fails on any of them.

As a test, the project has to compile. A UI check should open the screen and confirm three things. The toolbar title shows the patient name and reserve number after loading. The visit name and window date appear when they are present. Tapping a row leaves the repository's visitId and dataId equal to the screen's values, and the joint-collection rows still go to the multi-visit page.